The landing page composable lambdas still import the composer, its state types (a1_2, n_2, s_2, t2) from app.compose.runtime and call the composer through single-letter members such as z(), Q(), T, l(), a0(), S, k(), k0(), K(), p(true) and W(). Other screens already reach the composer as g1.s_2 and are moving to its descriptive member names, so this file is out of step and hard to read and review. It should use the same package and readable composer API as those screens, and draw and skip exactly as it does today.

This lambda class has two composable bodies, both guarded by the same test: when changed and 0x11 equals 16 and the composer reports that it can skip, it jumps to the end of the group; otherwise it builds the landing card. The card is a column holding a title row, a box around the info icon, a streak summary, an optional progress section inside a replace group keyed 204483513, and a bottom row with StreakButton. Each layout follows one pattern: read the composite key hash, fold it into an Int with (key xor (key ushr 32)).toInt(), read the current local map, materialize the modifier, start a reusable node, create it from the shared nodeFactory when inserting or reuse it otherwise, then set the policy, locals, key hash and modifier through g1.b_2.r and c0_2.w.

The problem is naming, not behaviour. The imports for a1_2, n_2, s_2 and t2 point at app.compose.runtime, while sibling screens already treat the composer as g1.s_2, and every composer call here goes through a terse member whose meaning has to be reconstructed from context. The comments even have to explain what S, K() and p(true) mean. I want to point those four imports at g1 and rename each call to what it does: skipping, skipToGroupEnd(), compositeKeyHashCode, currentCompositionLocalMap, startReusableNode(), inserting, createNode(nodeFactory), useNode(), rememberedValue(), endNode() and startReplaceGroup(204483513). d1_2 stays imported from app.compose.runtime; I'll leave it there unless it turns out to have moved too.

I'm keeping this a one-for-one rename rather than pulling the repeated node-building block into a helper, even though the four nested layouts plainly invite it. A helper would alter the group and node structure the composer records, and what I want here is identical runtime behaviour, with the new names lining up with the sibling screens line for line. The refactor can come later once everything reads consistently.

The places I need to be careful with are where meaning could drift. The skip guard must stay changed and 0x11 == 16 together with skipping, so that 0x11 still always draws. The key-hash setter must still run only when inserting is true or rememberedValue() differs from the folded hash, so a matching value is not rewritten. The node opens and closes must stay balanced: startReusableNode() for the column, title row, box and bottom row, then the two endNode() calls after the info box and the single one at the end, with whatever o3.a.K closes in between. In another screen the old N(a, b) becomes shouldExecute with its arguments swapped, so I need to check whether this file touches N anywhere before assuming it is a pure rename; in the parts I'm changing it does not.

Other screens go through the same migration: FriendMenuLambda also swaps f() for changed(), and DonateScreenContent and the focus-session screen get the same import and member renames, so they should land together so nothing still expects the old package. Several comments here still speak of z(), Q(), S, K(), a0() and p(true); those probably deserve a follow-up pass so they match the new names, but they don't affect compilation.

A test should pin down that the landing card still skips when changed is 16 and the composer is skipping, always draws when changed has bit 0x01 set, shows the progress section only while streakState holds true, and produces the same node tree on first composition and on recomposition, which shows that every startReusableNode() is matched by an endNode().